The notification helper's method is named buildPayload and its local variable is called "payload", but what it builds is a BigPictureStyle for a notification. That name misleads anyone reading the payload handlers that call it. The helper should be named for what it returns.

NotificationHelper.buildPayload creates a NotificationCompat.BigPictureStyle. It sets the bitmap with bigPicture, then the summary text with setSummaryText, and returns the style. "Payload" already means the incoming push message in this codebase, for example in MainPayloadHandler and UpdatePayloadHandler. So the name suggests the method builds message data, when it really builds a notification style. I am renaming it buildBigPictureStyle, after its return type. The local becomes "style", and the Javadoc says "style object" so it still records that the bitmap is set before the text. That order and the behaviour stay exactly the same.

Because the method is public static, every caller must change with it. The two Kotlin handlers each call it inside their bitmap != null branch. A search should confirm no other caller remains. Since only the name changes, an existing test, or a simple check that the returned style carries the given bitmap and summary, is enough. No new behaviour needs pinning down.